The two category screen tests each keep their own copy of the code that finds the main category list, R.id.List_main_cat1, even though both screens share that layout. The CategoryScreen1 tests also look the list up inline in one spot. I want a single place in the tests that finds this list, so that a change to the shared layout only has to be followed in one spot.

CategoryScreen2Test has a private static list(CategoryScreen2) that casts findViewById(R.id.List_main_cat1) to a ListView. CategoryScreen1Test has an identical private list(CategoryScreen1). Its assertSiteOpensOnlineOnly helper, which takes a plain Activity, doesn't use that helper and does the same lookup inline. So the lookup is written three times for one shared view id. I'll widen the CategoryScreen1Test helper to take an Activity, make it package-private, and give it a short comment saying the list belongs to the layout both screens share. Then assertSiteOpensOnlineOnly can call it too. Since the tests already reach into CategoryScreen1Test for shared helpers like assertSiteOpensOnlineOnly, reusing it from there is more consistent than adding a new utility class.

In CategoryScreen2Test I'll delete the private helper and its now-unused ListView import. The calls in listsSubCategoryWithTitle and in the adapter null/non-null loop will then go through CategoryScreen1Test.list. The behaviour under test stays the same: six rows for "Stock", a non-null adapter for each listed key, and a null adapter for "Lifestyle". The existing assertions already pin that down, so passing them unchanged is the check.